The view-binding classes call ButterKnife helpers by short, meaningless names (Utils.a, Utils.b, a cm click callback), so they are hard to read and do not line up with the helpers the library actually provides. Move the address-chooser binding, and its sibling binding classes, onto the library's real, descriptive lookup, cast and click-handler methods without changing behavior.

Right now the address-chooser binding calls Utils.a to find and type mSuperRecyclerView, and Utils.b for two different jobs: finding the tv_add_address view, and casting it to TextView for tvAddAddress. The DebouncingOnClickListener subclass overrides a method named cm that forwards to addAddressClick. Because the names are opaque and b is overloaded, a reader cannot tell a lookup from a cast. The override also only works if the listener base class really declares cm. The names ButterKnife's internals use are findRequiredViewAsType, findRequiredView, castView and doClick, and I want this file to use those.

The fix is a straight rename that keeps each call's arguments: the ids, the description strings and the classes. I am not reworking the binding logic. The view is still looked up once, cast for the field, kept in addAddressView for unbind, and given the click listener. The sibling bindings (FreshShopCar, AddFamily) need the same treatment, along with any imports that still point at the short-named classes. A test should check that tvAddAddress and mSuperRecyclerView are bound, that a click reaches addAddressClick, and that the code compiles against the real Utils and DebouncingOnClickListener.